The OPI-NL state machines each turn device-request text lines into terminal output in their own way, some via a private helper and some with ad-hoc mappings. Terminal output lines should be produced by one shared conversion, so every flow shows the same lines the same way.

In PreAuthorisationStateMachine both branches of the terminal display stream `context().deviceRequest().output().textLines()` through `this::convertTextLine` before passing the list to `showTerminalOutputLines`. Other state machines map the same lines with `OutputText::text`, `OutputLine::getText`, `AbstractServiceMessage::terminalOutput` or a lambda over `value()`. That means each flow may turn a line into something different. I want the transfer-object `TextLine` to carry its own conversion to the core text line type. Then every machine uses `TextLine::toCoreTextLine`, and the local helper is probably no longer needed. The unattended abort also moves from `tokenServiceDelegate()` to `delegate()`.

`TokenResult.builder()` now returns a generic builder, so the raw `TokenResult.TokenResultBuilder` declaration becomes `TokenResultBuilder<?, ?>` here and in the ReadUID machines. That avoids raw-type warnings and keeps the chained setters typed. A test should check that both the delegate branch and the token-delegate branch get the converted lines, and that nothing is sent when the text lines are empty.